The folder list adapter works, but it is hard to read and maintain. The bind method takes a parameter with an unclear name, `d0Var`, and `selectView` takes a flag named `z`. Both constructors create a `Random` that is never used. The view lookups and the inflate calls carry casts the compiler no longer needs. The selection check goes through a boxed `Boolean`, a null test and a nested branch, which hides what it actually does. I'd like this class tidied so it reads plainly, with exactly the same behaviour for selection highlighting, clicks, long-presses and ad rows.

Today `onBindViewHolder` receives its holder as `d0Var` and casts it to `FolderViewHolder` in almost every statement. It reads the selection state into a `Boolean bool`, checks it against null, then checks `booleanValue()` to choose between the selected drawable and a white background. The click listener copies `multi_select_flag1` into a local `z` before testing it. `selectView(int i, boolean z)` puts or deletes the entry depending on `z`. Both constructors build a `Random` and discard it. `FolderViewHolder` casts each `findViewById` result, and `onCreateViewHolder` casts `null` to `ViewGroup` in both inflate branches. None of this is wrong, but the noise makes the real logic hard to follow.

The selection check is the part I want to be careful with. The comment above it says `get` returns false for absent positions, so every unselected row is reset to white. That means `selectedItems` hands back a primitive boolean. The `Boolean` local is only autoboxing, and the null branch can never be taken. So I can test `this.selectedItems.get(i)` directly in a single if/else without changing which rows turn highlighted or white. If `selectedItems` were ever a map that could return null, this rewrite would throw instead of skipping. I should confirm its declared type before relying on this, though the comment strongly suggests a sparse boolean array.

The rest is renaming and removing things that do nothing. The holder parameter becomes `holder` and the flag in `selectView` becomes `selected`. The click listener tests `FolderListAdapter.this.multi_select_flag1` inline. The unused `Random` instances and the `java.util.Random` import go away. I'm choosing to keep `i` as the position name, because the anonymous listeners capture it and the comment about rebinding refers to it. Renaming everything at once would make the change harder to check. I'm also leaving the repeated `((FolderViewHolder) holder)` casts in the later statements instead of switching them to the `folderViewHolder` local. That local is declared inside the try block, so it isn't in scope afterwards, and moving the declaration would widen this tidy-up beyond renames.

Dropping the casts on `findViewById` relies on the generic signature that infers the type from the assignment target. I should check that the compile SDK is new enough for that, which it probably is. Each field's declared type (`FrameLayout`, `RelativeLayout`, `CustomTextView`) still decides the inferred type, so a wrong view id would still fail the same way at runtime. For inflate, the first argument is a layout resource int, so a bare `null` resolves to the `(int, ViewGroup)` overload and the cast adds nothing. Both branches of `onCreateViewHolder` stay identical, as they are now.

No other file should need to change, since every public signature keeps its types. Only parameter names differ, and Java callers never see those. The ad slot logic stays as it is: the `i % 4 == 0` test, the visibility toggling and the `loadNativeAd` call. So does the click path that starts the video list activity.

Because this is meant to change nothing, a test should pin down the current behaviour rather than anything new. Binding a position that was never selected should give a white `selectionBg`. After `selectView(i, true)` the row should get the selected drawable, and `selectView(i, false)` should remove the entry so the count goes back down. A click in multi-select mode should toggle selection instead of launching anything. A row at a position divisible by four should show its ad placeholder, and other rows should hide it.